The theme colour lookup in LayoutManager goes by the unclear name getColor2, and every screen, adapter and test that paints with theme colours has to use it. We want one plainly named colour lookup used everywhere, with every theme colour painted exactly as it is today.

Today every place that paints from the theme calls LayoutManager.getColor2 with a context and a key. That includes the top bar, the school chooser, the list adapters, the picker's CalendarView and the month grid in SimpleCalendarViewActivity. The "2" says nothing about what the method does, so the calls read badly. I am renaming the lookup to getColor and moving every caller over in the same change. Keeping getColor2 as an alias would leave two names for one thing. I still need to check inside LayoutManager that no other getColor with a clashing signature exists. The rename must not change which colour any key returns.

The calendar test depends on this. Its marked and tap helpers read CorTextoAgendaDiaComEvento and CorTextoAgendaForaMes and compare them with each grid cell's getCurrentTextColor. Those helpers have to call the same lookup the activity uses, or the test stops compiling. The test should keep showing that event days and out-of-month cells get the same themed colours as before.